Tapping a JPush notification crashes the app when its extra carries no message, or when a CSP service message has no "body" object. Both cases should open nothing or fall back to the message's channelId. The receiver test should cover both.

In the receiver, the notification-opened path passes the message string straight to `parser.parse(message).getAsJsonObject()`. A null message, or one that does not parse to a JSON object, throws before the `messageObj == null` branch can log it. `processCspMessageClick` has the same kind of flaw. It calls `messageObj.get("body").getAsJsonObject()`, so a CSP message without "body" throws on null before the channelId fallback is reached. The null checks after both calls suggest the fallbacks were meant to run, so I make them reachable. A message that is missing or not an object leaves `messageObj` null. A "body" that is missing or not an object leaves `bodyObj` null. I don't catch exceptions around them.

In the receiver test I add one opened intent and change the existing CSP one. The first has extra "{}", which has no message and should open nothing. It must not throw, and it must come before the CSP intent so that `started()` still returns RootActivity. The second is a CSP message carrying only business and channelId, with no body at all. That case pins down the fallback. The test keeps checking for the `notification_csp_message` flag.